On the phone's title page, an episode's play or download that a guest starts asks for an account, but after sign-up it does not go on with that episode. The pending action only says "play" or "download", and the page's handler maps those to the title-level actions; "download" even runs the view model's startPlayback. The phone should behave as the TV does: after sign-up, the episode the guest chose plays, or its download goes on and its links come up. The title-level play, bookmark and download should still resume as they do now.

Today EpisodePlayAction and EpisodeDownloadAction hand the auth guard a bare "play" or "download" with the reason PLAY or DOWNLOAD, and the episode is lost. In DetailScreenKt the lambda given to rememberAuthFlow knows only "play" (onPlay), "bookmark" (toggleWatchlist) and "download" (vm.startPlayback). So an episode's download after sign-up either does nothing useful or starts the wrong thing.

I will make each episode action carry its id: "play-episode:" plus the id for play and "episode:" plus the id for download. The resume side then has to parse those keys and find the episode, which is the same handling the TV side probably already has, so I will reuse that handler, EpisodeGridAdapter, instead of growing the inline lambda again. It needs onPlay, vm, the episode player launcher, uiState and context. playEpisode currently lives inside the branch that builds TitleDetailContent, so I will move it up before the gate is built. The adapter's parsing and how it finds an episode by id still need a look, for example when the episode list has not loaded yet.

The device test should pin down the episode path. A guest opens the series "شهر باران", waits for "۱. آغاز", taps "دانلود", reaches the code screen ("ارسال کد") and signs up. With no further tap the download sheet should show "لغو". The test then closes it, goes back and opens the film. Because the guest is now signed in, "پخش" should go straight to PlayerActivity with no account prompt, and the version and downloaded-copy steps that follow stay as they are.